The mod id "trafficlights" is typed out as a raw string in many places: item, menu and creative-tab registers, the network channel name, and the client event subscribers. If it ever changes or is misspelled in one spot, registration quietly splits across namespaces. Every site should refer to the mod's single declared id.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "trafficlights". The same literal appears in ModMenus, ModCreativeTabs, ModNetwork's ResourceLocation for the "main" channel, and the modid attribute of the ClientSetup and ClientEvents subscribers. Nothing ties these copies to each other. A typo in any one of them would register objects or a channel under a different namespace, or leave a subscriber bound to an id that never loads. The failure would only show up at runtime.

The main mod class TrafficLights is the natural owner of the id, so each site should reference TrafficLights.MODID and import it. Before I rely on it I still need to confirm that MODID exists and is a public static final String compile-time constant equal to "trafficlights". The annotations need a constant expression, so a computed field would not compile there. ModBlocks and ModBlockEntities probably hardcode the id too and need checking. A test should assert that the registers and the channel resolve under "trafficlights", so no registry names change.